After following a circle on the add-circle screen, tapping that row opens the section page. The section page does not know the circle is now followed, so its follow button offers to follow again. The page should open showing the new state, and toggling there should work both ways.

Today the follow tap in SocietyGroupAddActivity calls Cls_Bar_Post.SetUserCategoryGroupFollow, shows "关注圈子成功。" and sets fResult. The follow state changes only on the image's R.group_id.tag_user_isfollow tag. The BarSection objects in fItemLists keep their old subscribe value. Tapping the row probably passes that stale BarSection to SnsBarList, so ivFollowSection thinks the circle is not followed. The fix is to copy the tag's new value into the matching section, found by comparing getSectionId() with the group id tag. I do this in the shared path after the follow/unfollow branch, so unfollowing is covered too. I update the model instead of reloading the list from the server because the row already holds the answer and a reload would lose scroll position.

The test extends the existing follow scenario in SocietyGroupAddActivityTest. It follows circle 1003, clicks the first list item, and builds SnsBarList from the started intent. A first ivFollowSection click must give "取消关注圈子。", and followed("1003") must reach "0". A second click must bring it back to "1". After that, back must still return 101.